The home screen code calls its spacer and modifier helpers through a class with an opaque package and name, and two of those calls use single-letter methods. A reader cannot tell what each call adds to the layout without opening the helper. The helpers should live in the app's own UI package under descriptive names, and these call sites should use them, so the home layout reads plainly. The screen must render exactly as it does now, with the same spacing, modifiers and behaviour.

Right now HomeScreenContent reaches into N7.a_2 in three places. It uses a_2.D to build the picker area's modifier from a size and padding chain. It calls a_2.k after the column's set-modifier step, before the edge-to-edge branch. It calls a_2.g after the connection timer row closes, before the outlined and filled buttons. The names say nothing about the vertical gaps these calls add, which makes this already dense layout code hard to follow.

The helper class moves into app.ui2 as FixedSpacers. k becomes height12 and g becomes height16, which probably describe the fixed spacer heights they emit. D keeps its name because it is a modifier builder, not a spacer, and I have no clearer name I can defend yet. I am renaming rather than wrapping the old class in aliases. Aliases would leave two names for the same thing and invite new code to keep using the opaque one. The signatures stay the same: height12 and height16 still take (0, composer), and D takes the same modifier, 2 and G.e_2.a. Only the import, the qualifiers and the two spacer method names change here, so composition order and the group keys around these calls stay as they are.

Other callers need the same update. HomeContentLambda, SelectableCardContent and PremiumDialogContent call N7.a_2.E, z, m, k and g. G5.b_2 is moving to app.ui2 as LanguagePickerComposables at the same time, and its own calls to N7.a_2 must switch to FixedSpacers as well. I still need to search the project for any remaining N7.a_2 references before the old class goes away. There is no behaviour to test beyond that. A build, plus a screenshot or layout check of the home screen in both edge-to-edge and normal modes, should pin down that the 12 and 16 gaps and the picker area are unchanged.